The paint routine for the screen chrome (title bar, header lines and soft-key bar) is hard to read. Anchor values are passed as private int constants built from raw bit values like 16 | 4, and the header and footer heights live in two-letter locals. Someone maintaining this has to decode the numbers to know where text is anchored. I want the code to say plainly which anchors it uses and what each local holds. The drawing must look exactly as it does now. This is part of a wider readability pass across the UI classes, where raw anchors, key codes and unclear parameter names are also being replaced.

Right now the screen's paint method draws the content, resets the clip, fills the blue title bar, centers the title, draws the grey header block, and then draws the soft-key bar with left and right commands. The text anchors come from three private static ints: Graphics_TOP_LEFT (16 | 4), Graphics_TOP_HCENTER (16 | 1) and Graphics_TOP_RIGHT (16 | 8). Those names imitate MIDP constants without being them. The header and footer heights are kept in locals called hh and fh. Nothing here is broken. The problem is that a reader has to know MIDP's bit values to be sure the anchors are right.

The clean fix is to import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT at each call. Once that is done, the three private constants can go. I'm choosing to inline the real constants rather than keep the wrappers pointing at them. The wrappers only add a layer, and the other view classes in this pass use Graphics.TOP | Graphics.HCENTER directly, so inlining keeps things consistent. I'll also rename hh to headerHeight and fh to footerHeight, which matches the getter names.

The values are unchanged: TOP is 16, LEFT 4, HCENTER 1, RIGHT 8, so the drawing behaves the same. The one thing to check is that g is a PaintContext, not a Graphics. I should confirm its drawString takes the anchor as an int in the MIDP convention. The old constants already fed it these same bit values, so that is probably true. The oddities, such as calling setFont with canvas and using canvas.getHeight() for line spacing, I'll leave alone. That is outside a pure rename. A useful test would render a screen with a title, two header lines and both commands, and check the pixels match before and after. That test should also cover the case where title, header or a command is null.